The formula reference token (RefToken) is still written against an older cell model. It uses Cell, CellCollection, ExternalRef and FormulaWriter's sheet-reference helpers, while the worksheets, cell collections and shapes around it pass a different cell type. Because of this mismatch, references such as A1, Sheet2!B3 or 3-D spans cannot be evaluated, recalculated or written back as text. Formulas that read other cells, including list-box linked cells, then break. RefToken should work directly with the cell and collection types the rest of the spreadsheet code uses, and keep the same evaluation and text output.

RefToken holds an owning cell and an AreaRef. It resolves references in three ways. It reads the current sheet through relInfo.sheet.getCells(). It reads a same-book sheet through relInfo.getSheets().get(i).getCells(). Anything else goes through ExternalRefs.resolve. Along the way it calls Cell methods such as hasFormula, needsRecalc(relInfo), evaluate, setResult, getOwner().getSheet(), getRow and getColumn. Worksheets now give their cells through spr___93(), which returns the collection type sprQta, and that collection hands out sprXTa cells. The old calls no longer line up with what the rest of the code passes in. I am moving the field, getCell/setCell, evaluateCell and createOperand to sprXTa and sprQta. The external entry becomes sprjOa.

For each Cell call I use the nearest thing the sprXTa side offers. The formula check becomes spr___159(). The recalc check becomes spr___3(null), which drops the FormulaContext argument. Reading a value changes from cell.evaluate(relInfo) to ValueHelper.cellValue(cell, relInfo). I take that route instead of adding an evaluate method on the cell, because resolve already calls ValueHelper.cellValue in its non-value branch, so both paths now share one conversion. Row and column come from spr___155() and spr____(), and the owning sheet comes from spr___135(). I should check that spr___3(null) returns the same answer the old needsRecalc gave for this context.

The self-evaluation path needs the most care. When the owning cell needs a recalc and no sheet span is given, but the owner sits on a sheet other than relInfo.sheet, the old code asked relInfo.getSheetSpan for one. I build a new sprDOa from relInfo.getSheetIndex() and the owner's sheet index, used as both first and last sheet. resolve compares spr___9 against relInfo.getSheetIndex() to choose the same-book branch, so this span stays inside the workbook. The recursion guard stays as it is: the field is set to null while the result is stored, then restored. Storing the result changes from setResult(val, relInfo, true) to spr___145(ValueHelper.valueOf(val), (byte) 2). I still need to confirm what the flag value 2 means for the stored result.

Writing sheet names changes in two ways. With a context, the text goes through sprvma.spr__ with the sheet collection and the span's first and last index. Without a context, it goes through sprvma.spr___62. The check that drops a span pointing at the 65534/65534 self-reference now reads sheet info through getSheets().spr___80().spr__(index) and compares the result with sprMQa.spr___8. That constant replaces sprRra.spr___7. I need to confirm it stands for the same sheet-info type, or the token will start keeping spans it used to drop.

Other code has to change with this. sprQta needs getCell(row, column) and getRow(index) that return null instead of creating cells or rows, because reading a reference must not fill a sheet. evaluateCell already returns null for a missing cell. The non-value branch hands the cell straight to ValueHelper.cellValue, though, so I should check how that method handles null. ValueHelper.recalc and ValueHelper.fromExternal must accept sprXTa and sprjOa. Callers of getCell/setCell on BaseToken must agree on the new type.

Tests should cover several cases. A formula reading a plain value on the same sheet. A chain of formula cells that triggers recalc. A reference to another sheet in the book, including the case where the owner lives on a different sheet from the context. A multi-sheet span that builds a MultiAreaOperand. A read of an empty cell, which must not create that cell. Formula text for sheet-qualified references, both with and without a context.